The screen test driver cannot act on controls that start off-screen. When a switch or button sits below the fold, tapping it fails or does nothing, the way a person who scrolls first would never see. The screen dump also hides whether a switch is on or off, so a test cannot check a toggle's state. Tests should reach any control, the way a person does, and should see each switch's state.

At present, ScreenDriver.tap finds the node, then clicks it inside onRestart, waits for idle and settles. It never brings the node into view. On long screens such as the privacy screen, which has a row of switches, a node below the visible area probably does not take a click that it should. I plan to call performScrollTo before the click. A node with no scrollable ancestor makes performScrollTo throw, so I wrap the call in runCatching. That way taps on nodes outside any scroll container behave as they do today. I keep the scroll outside onRestart so that only the click goes through that logic.

The dump walk prints text, content descriptions, test tags and [selected]. It reads nothing for toggleable state, so a switch row looks the same on and off. I want to read SemanticsProperties.ToggleableState and print [on] for On and [off] for anything else, which folds Indeterminate into [off]. A test should tap a switch that starts below the fold and then see its marker change in the dump.